In the date picker's month-selection callback in FilialeRataFragment, the local variable holding the month as text is named `str1`, which says nothing about what it holds. Rename it so the zero-padding logic reads clearly, with no change in behaviour.

When a date is chosen in `setOnDateSelectedListener`, the callback converts `month` to a string and stores it in a local called `str1`. It then sets `formattedMonth` to a zero-padded value when `month < 10`, and otherwise uses that string. After that it prefixes the year in a "%s-%s" format, puts the result in `datePicker`, and calls `getFilialeData()`. The existing comment already explains the padding, but `str1` gives no hint that it is the unpadded month, so a reader has to trace it back.

I only need to rename the local to `monthText` at its declaration and at its single use in the ternary. Everything else stays as it is: the padding, the year prefix, and the refresh call. The variable is local to the lambda, so nothing else in the file or project refers to it. A test on this callback should show the output is unchanged: month 3 still gives "<year>-03" and two-digit months are left as they are.